In the combined scan mode of the put-in screen, a frame that reads both the line number and the phone keeps scanning for a phone, and a later frame can overwrite it. A frame that reads only a phone never moves on to the line-number QR code. Each case should go to the right next step.

The branch after `orderNumEdit.setText(lineNum)` checks "both empty" first, then `!TextUtils.isEmpty(lineNum)`, then `TextUtils.isEmpty(phoneNum)`. The second test is true whenever a line number is read, whether or not a phone came with it. So a complete read still sets `f = DeCodeType.PhoneNum` and restarts the scan. The third test can never be true, because both-empty was already handled. That means a phone-only read falls into the final `else`, and the switch to `DeCodeType.QRCode` that the comment promises never happens.

The fix is to test the missing field rather than the present one. A missing phone goes to `PhoneNum`, a missing line number goes to `QRCode`, and both present falls to the `else`, which probably ends scanning. I reword the comment to match. The rapid warehousing screen has the same chain and needs the same fix. A test should check two things. First, a phone read followed by a line read fills the order field. Second, after a both-read, a later phone frame does not replace the phone.